The shared string/preferences helper class in com.tm.peiquan.utils has an unwieldy, unclear name, YXSRestartTrinitrocresolInquisitorialTools. It clutters every popup, adapter and activity that calls isEmpty or getSharedPreferencesValues. It should carry a short, plain name, Tools, that callers can read at a glance, with behaviour unchanged.

This popup, YXSClubbablePneumonolysisConstituteWiondow, imports YXSRestartTrinitrocresolInquisitorialTools only to call isEmpty on s. It calls setText on create_chat_tv only when s is non-empty, so an empty label keeps the layout text. The helper's long name is unclear and makes call sites hard to read. I'm renaming the class to Tools in the same package rather than adding a thin alias or wrapper. Keeping two names alive would invite new code to pick the old one, while a single rename keeps one source of truth.

The rename touches every user. That means the other popups, adapters, activities and the YXSExportPrayerO bean, including its doc comment that mentions the class by name. Each one only needs its import, call qualifier and, for the bean, doc comment updated, and the logic stays exactly as it is. I still need to search the project for leftover references, such as reflection strings or ProGuard rules, that probably name the old class. Whatever semantics isEmpty has now, such as counting null as empty, must stay the same. A test could confirm that this popup still leaves the layout text alone for an empty s and sets it for a non-empty one.